In the test acquisition question screen, the views that show the text of answers 5 and 6 carry names saying they hold a survey title. They show answer text, the same as answers 1–4 and 7. The mismatch is misleading and makes the screen harder to read and maintain. Other screens have similar unclear local names, such as numbered button variables and generic surfaceChanged parameters. The wanted outcome is field names that match what the views display and match their siblings. Behaviour must not change.

The activity keeps one TextView field per answer slot. Slots 01–04 and 07 follow the pattern question_AnswerNN_Text. Slots 05 and 06 are instead named question_Answer05_SurveyTitle and question_Answer06_SurveyTitle. They are bound to test_acq_questions_answer_text_05 and _06 in the same way as the others. In the question display logic they receive _currentQuestion.answer_05_Text and answer_06_Text, but only when the container is visible. So they are plainly answer text views. The "SurveyTitle" suffix is unclear, probably a leftover, and it suggests a meaning these views don't have.

I'll rename the two fields to question_Answer05_Text and question_Answer06_Text. That way they line up with their neighbours, with the layout IDs and with the model fields they show. The alternative would be to fold all seven slots into an array indexed by position. That would remove the naming question entirely, but it is a larger structural change than this cleanup calls for. The fields are private, so every use lives in this class: the declaration, the findViewById binding and the setText calls. I still need to search the class for any other use of the old names before the rename.

The other screens get the same treatment, as pure renames with no logic change. btn_1…btn_6 become names such as acqButton, the misnamed Handler toast becomes handler, and the surfaceChanged parameters become format, width and height. No test is meant to change. A build that compiles, plus a manual check that answers 5 and 6 still show and hide correctly, is enough to confirm behaviour is unchanged.